On the messages screen, if loading the next page fails (a network drop or server error), infinite scrolling stops for good. Scrolling to the bottom again never retries, so the rest of the messages can only be reached by leaving and reopening the screen. Going to the bottom while offline has the same effect. After a failed page load, scrolling should be able to trigger another attempt. Separately, the message list observer should follow the fragment's view lifecycle, so that a recreated view does not pile up observers on the same data.

Paging in this fragment depends on isLoading, which really means "another page may be requested". In onLoadMore, if isLoading is true, it is set to false and loadMessage(false) runs. The comment says only the first call after a SUCCESS gets through, so the flag is probably set back to true only on SUCCESS. On ERROR nothing resets it, so every later onLoadMore is ignored. The EndlessRecyclerViewScrollListener probably also keeps its own loading state, expecting more items after it fires. A failed load adds none, so the listener may never fire again either. Both gates stay shut.

To fix this, the ERROR branch sets isLoading back to true and tells the listener the load failed through its loadFailed method. I still need to check that this clears the listener's pending state. Because that call comes from the observer, scrollListener has to become a field instead of a local in setUpRecyclerView. In onLoadMore I also check NetworkUtils.isNetworkAvailable(getActivity()). When offline, isLoading stays true and the listener is reset straight away, so the next scroll can retry without waiting for an error. loadMessage(false) is still called in that case, and the ERROR path will reset things again, so the two resets must not clash.

I also change the data observer's owner from this to getViewLifecycleOwner(). If the fragment's view is torn down and rebuilt while the fragment lives on, observing with the fragment adds another observer each time and they can touch stale views. I update the comment in onCreateView to match. A test should fail a page load and check that a later scroll to the end calls loadMessage again. It should also check that an offline scroll does not block the next one, and that recreating the view leaves only one active observer.